The sync request classes use different names for the same collaborators. The ContentGateway is sometimes `requestFactory` and sometimes `client`, and the SessionStore is `games` or `locationStore` in some places. GameContactSyncRequest should match the rest, so readers don't wonder whether these are different objects.

GameContactSyncRequest holds a ContentGateway in a field called `requestFactory`. The constructor takes a parameter of the same name, and storeGameContacts calls `requestFactory.batch()` to build the batch that deletes the game's old GameContact rows, scoped by `session.getGameId()`. The name suggests a factory for HTTP requests, but the object is the content gateway that hands out batches. Sibling classes such as ResourcesSyncRequest and LocationsRequest already call it `client`. So I'm renaming the field and the constructor parameter to `client`, and the one use site too. The SessionStore field is already `session` here, so it stays as is.

This is a pure rename of a private field and a constructor parameter name, so behaviour doesn't change and callers stay source-compatible. The only risk is a missed reference, which the compiler would catch. Behaviour doesn't change, so no new test is needed. The existing tests for storeGameContacts should still pass unchanged.